The binding layout tests do not cover how the account dialogs (login guide, user info, VIP purchase guide) and the mirror play screen are actually created. These screens are built through their binding's own inflate call, but the tests only reach them through the generic layout-id helper, so a break in that path could go unnoticed. The landscape test also lists screens whose layout/ and layout-port/ resources do not both provide their own implementation, and leaves out the welcome screen, which does. The tests should cover both paths, and the landscape check should cover exactly the screens that have separate variants.

Right now accountDialogsBind passes layout ids and binding classes to the shared inflate helper. mirrorPlayerAndRoomScreensBind does the same for activity_mirror_play and then checks that controlBar.controlPanel's parent is the binding root. That proves the layouts match the binding types, but not that LoginGuideBinding.inflate, UserInfoDialogBinding.inflate, VipPurchaseGuideDialogBinding.inflate and ActivityMirrorPlayBinding.inflate work on their own. The dialogs and the mirror screen probably create themselves through those calls, so I want one test that goes the same way. It builds a LayoutInflater over a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, so themed attributes resolve the way they do at runtime. Each binding then goes through assertViewsBound, and I keep the controlPanel parent check on the play binding. I still need to confirm that assertViewsBound accepts a bare binding as well as what the helper returns.

Since the mirror play screen moves into that test, the remaining room and player test only covers activity_rtc_sw_room and player_buffer. I rename it roomAndPlayerScreensBind so the name matches what it checks.

For the landscape test, the point of running under the "land" qualifier is to reach the resource set that differs from the portrait one. It should list only layouts where layout/ and layout-port/ each carry their own implementation, and both must produce the same binding type. activity_setting and fragment_net probably do not qualify, so I drop them. I add activity_welcom with TwoTextViewBinding, and I should check its resource folders to confirm it does have both variants. home_fragment_policy_dialog and activity_phone_cast_guide stay. I rename the test landscapeVariantsBind and add a comment that states this rule, so whoever adds a layout later knows when it belongs in this test.